When a social group's name contains two spaces in a row, such as "Wine  Club", a pending invite to it looks wrong or misbehaves. The invite dialog should still show the group's initials ("WC"), and accepting the invite should open that group's chat, as it does for normally named groups. Invites to groups with user-chosen names must not break on spacing.

The invite dialog shows the group's initials in sg_invite_dialog_group_initial, and accepting goes through sg_invite_accept_button, which should start the chat with a member_group_id extra. I suspect the initials are built by splitting the name on a single space and taking the first character of each piece. With a double space that produces an empty piece, so the code either throws or yields something other than "WC". Either failure would also stop the accept flow from reaching the chat. I still need to read the initials helper to confirm. The fix should split on runs of whitespace and skip empty pieces, rather than special-casing this one name, so leading and trailing spaces are handled too.

I'm pinning this down with a test in the existing invite-test style. It renames the seeded invited group to "Wine  Club", opens the list, taps that row, and asserts the dialog shows "WC". It then taps accept, waits for an activity to start, and checks the started intent carries member_group_id 7, the id the server returns for the accepted group.